The goods price record tab has three display problems. The record list's container gets a wrong height instead of filling its parent. Sorting records by date can misbehave when two records share a timestamp. And a record without a date can show another record's approval date. I want the list sized to its parent, a stable newest-first order, and an empty date where there is none.

In the layout pass, the code reads the parent's measuredHeight and assigns View.MeasureSpec.makeMeasureSpec(parentHeight, EXACTLY) to the layoutParams height of rvParent. A MeasureSpec packs the mode bits into the top of the int, so this is not a pixel height at all, and the container ends up sized wrongly. LayoutParams.height wants the plain pixel value, so I assign parentHeight directly. The date comparator returns -1 when o1 is newer and 1 otherwise, so it never returns 0. Two equal timestamps then compare as "greater" in both directions, which breaks the Comparator contract. The JDK's sort can throw "Comparison method violates its general contract" on such input, and at best the order is unstable. Using o2.date.time.compareTo(o1.date.time) keeps newest-first, returns 0 for ties and avoids overflow. The existing null-date branches stay as they are.

When the approval date is bound, tvApproveDate is only set if recordData.date is non-null. A recycled or reused view therefore keeps the previous text, so I clear it in the else branch. Tests should check that ties compare as 0 and that newest-first order holds, and that a null date renders as empty text.